The video recording screen asks for audio and storage permissions at startup but never asks for camera access, so recording can fail on Android 6 and later. If the user leaves the screen mid-recording, the recorder is left running and is never released. The screen should request camera permission along with the others and clean up properly when it is closed.

On API 23 and up, onCreate checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any is missing, it requests all of them with code 101 and returns early. onRequestPermissionsResult then recreates the screen once everything is granted. CAMERA is not in that array, so video capture probably fails when the recorder opens the camera. I'm adding CAMERA to the same array, which puts it in the same request and the same grant-then-recreate path. The comment counts the permissions, so it has to change from three to four. The manifest probably needs a CAMERA entry too, and I still need to check that.

In the stop handler, the recorder is stopped, released and nulled, but the recording flag is never reset. I'm setting it to false there. Even without that fix, the new onDestroy override would not try to stop a recorder that is already gone, because it also checks that mediaRecorder is not null. Inside the override I check both recording and mediaRecorder != null, then stop, release and null the recorder, clear the flag, and call super last. A test should confirm that closing mid-recording releases the recorder, that closing after stopping does nothing extra, and that the camera permission request appears on first launch.